On the 我的相册 screen, an album that has no pictures sometimes shows another album's cover. This happens when the list recycles a row that belonged to an album with a cover and hands it to an album without one. It also happens in the 删除相册 mode of the list. A picture that was still loading for the old row can land on the new one as well. An album without pictures should show no cover. The fixed icon on the last, custom entry should never be replaced by a picture loaded for another row. Wrong covers mislead users about which album holds their photos.

In MyphotoAdapter.getView, the last entry of photolist gets a fixed icon through setImageResource. Every other entry reads its cover URL and calls ImageLoader's displayImage only when the URL is non-empty. When the URL is empty, nothing touches vh.imageView1. The second branch, which is probably the delete-mode layout, repeats the same pattern. So a convertView that came from an album with a cover keeps that bitmap. If ImageLoader still has a display task bound to that ImageView, the task can finish later and paint the old album's picture onto the new row. The same pending task can also overwrite the fixed icon on the last entry.

The fix is to make every path leave the ImageView in a defined state. In both branches, when the URL is empty, I cancel any display task for vh.imageView1 and set its drawable to null. For the last entry, I cancel the display task before setting the fixed icon, so a late load cannot replace it. I could instead pass the empty URI to displayImage and let the loader's options decide what to show. That would depend on how MyApplication.options treats an empty URI, which still needs a look, and the result would be less obvious to a reader. Clearing the view explicitly states the intent directly.

For the test, MyTabJobsTest needs the albums screen and an opened album from the same user, so I split newAlbum. A new helper, albums(user), registers the user and opens 我的相册. newAlbum then takes that MyphotoActivity. The two existing tests just nest the calls.

The new test first creates album 新的 and uploads a RED picture into it. It then goes back and creates 空的 with createAlbum(albums, "空的", -1). After that it checks three things:
- Row 0, built fresh, shows RED.
- Calling getView for position 1 with row 0's view as convertView yields a null drawable.
- A row built for position 2, presumably the fixed-icon entry, and then reused for position 1 also shows no cover.

Finally it clicks album_right to switch modes and repeats the recycling check from row 0 to row 1 under the message "删除相册". That covers the second branch. A small cover() helper reads the ImageView drawable.